View lookups across the app go through a separate `AppResources.ViewIds` holder instead of the generated `R.id` constants. This happens in the library view, the user audio fragment, the audio list adapter, the bottom-menu activity and probably elsewhere. The extra indirection makes the code harder to read. It also hides where an ID actually comes from, and every new view ID has to be mirrored by hand. View lookups should reference the layout IDs directly. Runtime behaviour should stay exactly the same: list binding, empty-text toggling, row rendering and bottom-menu navigation.

Right now `LibraryView` finds its `RecyclerView` and the empty-state `TextView` through `AppResources.ViewIds.audioListView` and `AppResources.ViewIds.emptyText`. There are four lookups of `emptyText`: two in the background-thread load path after `adapter.replaceAll` and two in the observer callback. Each toggles VISIBLE or GONE depending on whether the list is empty. Other classes follow the same pattern. `UserAudioFragment`, `AudioListAdapter` (title, details, avatar and more-button) and `BaseMenuActivity` (the four bottom items) all read IDs from that holder and import `app.build.AppResources` just for this. The holder only re-exposes layout IDs, so it adds a layer without adding meaning.

I plan to replace each `AppResources.ViewIds.x` with `R.id.x` of the same name and drop the import. This is a mechanical swap. The emptiness conditions (`all.size < 1`, `audioListItem.size < 1`) and the visibility branches stay as they are. The alternative is to keep the holder and tidy it up, but that still leaves two sources of truth for every ID. The generated `R` class is already the canonical one and is already used for drawables and colours in the adapter.

I still need to check that every name in the holder matches a real `android:id` in the layouts, because a mismatch would now show up as a compile error rather than a wrong lookup. I also need to check that `R` resolves to the right package in each file. Once the remaining users are migrated, the holder itself can probably be deleted. A quick test should confirm that the list populates and that the empty text appears for an empty result and hides otherwise.